The shared UI helper class UtilI names its methods in Spanish (mostrarVentana, mostrarError, cargarTabla, filasSeleccionadas and others), while the surrounding services and data classes already use English names such as loadInitialData and updateStock. The mix makes the helpers harder to find and read, and at least one name does not describe what the helper actually does. The helper API should use consistent English names, with every dialog, including the branch selection dialog, calling them that way. Nothing the user sees should change.

In SeleccionSucursalDialog, the dialog relies on four UtilI helpers. The constructor calls mostrarVentana last, once the table, selection and button state are ready. mostrarError reports failures in the branch query, in reading the search text, in the per-row loop and in the cached fetch. cargarTabla loads modelo into tabla with the five widths, and confirmarSeleccion reads the selection through filasSeleccionadas. None of this logic is wrong. The problem is only naming: these Spanish helper names sit next to an English service layer, so I am moving UtilI to English names and updating every caller.

For this file the mapping is mostrarVentana to showWindow, mostrarError to showError, cargarTabla to fillTable, and filasSeleccionadas to getSelectedRows. Each call keeps its arguments and position. That matters here because the ordering carries meaning: the window is still shown last; every error path still returns right after reporting; and a failed fetch still returns null without caching, so the next call retries. In other dialogs, mostrarConTamano becomes an overload of showWindow that takes a width and height. Because of that, I need to check that the one-argument call here still resolves to the single-window overload. The rest of the helper set is renamed too: pedirDecimal, mostrarAviso, mostrarInfo and iniciarEspera. iniciarEspera becomes commitEdits, a name chosen to say what that helper actually does.

I am not keeping the old names as deprecated aliases. Two parallel vocabularies in one helper class is the inconsistency I am trying to remove, and the compiler will flag any caller I miss. UtilI itself has to be renamed consistently. Other callers beyond the dialogs I know about probably exist and still need a search. The comment in confirmarSeleccion still mentions cargarTabla, which does not affect compilation. As for testing, the project has to build cleanly. The branch dialog should behave as before: it opens with search focus, filters on typing, leaves seleccionados untouched when nothing is selected, and shows an error dialog on a failed query.